The articles list test checks each row's title, creation date and that the image loads. It never checks that the image URL stored on each Articolo matches the post's featured media source URL. A wrong or missing URL could pass unnoticed, so the test should catch it.

In the loop over rows, the test currently compares the title and the formatted creation date from each post with the row's TextViews. Then it waits on the row's ImageView. That wait only confirms that some image shows up. It says nothing about whether the adapter's Articolo carries the URL the API returned. If the mapping from the post's JSON to getImmagine() picks the wrong field, the test can still pass.

I plan to read the expected value straight from the raw post map. I go through "_embedded", then the "wp:featuredmedia" list, take its first element, and read "source_url". I compare that with getImmagine() on adapter.getItem(i). Checking the model rather than the view is more reliable, because the ImageView holds no URL to inspect. The casts assume each test post has embedded featured media with at least one entry. That is probably true for the fixture data. If not, the test would fail with a null pointer, cast or index error rather than a clean assertion.